Capturing a preview frame as a JPEG is unreliable. Photos are written under pakh/camera/ on shared external storage, which can fail or be unavailable on newer devices or without storage permission. If compressing or flushing fails, the output stream is left open. Any failure outside the file write is only logged, so the camera activity stays open with no result and the caller waits forever. I want photos saved under the app's own private storage, the stream always closed, and every failure to end the activity with result code 4.

Right now the frame is converted into a bitmap, sometimes clipped through CameraFirstHorActivity.clipBitmap, and then compressed to JPEG at quality 80. The file goes into Environment.getExternalStorageDirectory() plus "/pakh/camera/", named after the current date. The inner try handles a failed write by logging getPreViewImage-001, setting result code 4 and finishing. The outer catch only logs getPreViewImage-002. So an exception during decoding or clipping leaves the activity open and sends nothing back to whoever launched it.

I'll build the folder path from activity.getFilesDir() instead. That needs no storage permission and probably always exists. The folder-creation code that is already there still handles the pakh/camera subfolder. I'll put the compress and flush inside their own try/finally that closes the FileOutputStream. I could use try-with-resources, but the finally form doesn't depend on the project's language level, and the inner catch still turns any exception into result code 4. In the outer catch I'll call setResult(4, new Intent()) and finish(), the same as the write-failure path, and update its comment so it no longer says the activity stays open.

Things to check: callers that read the returned file path should still work, but anything that expected the photo on public storage, like a gallery or another app, will no longer find it. That needs a look. Closing in finally can itself throw an IOException, but the inner catch handles it. A test should confirm the file is created under the files directory, that a forced compress failure still closes the stream and returns code 4, and that an exception before the write now finishes the activity with code 4.